Comparing a Promotion with an object of another type throws a ClassCastException instead of returning false. Promotions that are equal by company, product and store can also have different hash codes, so hash-based sets and maps fail to deduplicate or find them.

Promotion overrides equals. It treats two promotions as equal when companyId and productId match and storeId matches, where two null storeIds count as matching. It does a hard cast of other to Promotion, so passing any non-Promotion crashes. The class has no matching hashCode, so it probably inherits identity hashing. That breaks the equals/hashCode contract and makes equal promotions scatter in HashSet or HashMap. The fix is to use a safe cast that returns false when the type doesn't match. I'll keep the null branch, which still falls through to super.equals.

For hashCode I'll combine companyId, productId and storeId with the usual 31-multiplier pattern. Because the storeId rule in equals reduces to plain equality, including storeId keeps hashCode consistent. The hashCode call on nullable values returns 0 for null, so a null storeId needs no special handling. Tests should check three things: equals with a String returns false, equal promotions share a hash, and a HashSet collapses duplicates, including ones with a null storeId.